The lightweight user payload, carrying id, name, display name, avatar, phone and verified-seller flag, is modelled by a class called `UserProfile3`. That name says nothing about what it is, and it is shared by moderators, owners, chat senders, trade parties and deleters. We want a descriptive name for it everywhere, with the same behaviour.

Today `UserMapper.toCompactUser` and `toCompactUsers` take `UserProfile3`, and the same type appears in the moderator and owner lists of `CommunityThreadListResponse`, in `DeleteInfoResponse.deletedByResponse`, in `LikeResponseItem.moderator`, in `TradeOrder` buyer and seller, and in the `ChatMessage2` sender. The numeric suffix gives no hint that this is the compact shape of a user. That makes it easy to mix it up with fuller profile types. The mapper's own javadoc already calls it the compact form. So I'll rename the class to `CompactUserProfile`, matching the method names, and keep it a plain rename instead of introducing a wrapper or subclass.

The Gson `@SerializedName` keys stay untouched, so JSON parsing should not change. Every reference has to follow: the thread-list mapper's owner loop, the thread and post deletion mappers, and the response getters. There are probably other uses to check as well. A compile is the main check. An existing mapping test for `toCompactUsers` handling null and lists should still pass unchanged.